On the activity detail screen a merchant can only shake for red packets. The "join" button (bu_ac_join) does nothing when tapped, so there is no way for a merchant to sponsor an activity from the app. Tapping it should check with the server whether this merchant qualifies for the current activity. If it does, it should show the merchant's eligible shops in the join popup. If not, it should show the server's message. After a successful join, the detail view should refresh the remaining red packets and the list of sponsoring merchants, so the merchant sees the result right away.

Today AcActivity wires only bu_ac_shake in its setup. The shake case in onClick starts SharkACredActivity with the acid extra. The join button in the detail layout has no listener at all. The JoinPopWimdow popup already exists. Its shop list records the selected shopid on item click, and it posts the join request itself, dismissing on a 200 status. But nothing in this activity opens it. The popup also never calls back into its caller after success, so the detail view would go stale even if it were opened.

The popup needs a list of shops to offer, and that list depends on the server deciding whether this merchant meets the activity's screening conditions. So I post to Constants.ACScreeningIcterface first. I send the eventIdentity from Constants.acinfo and the merchantIdentity from AppContext.buinfo. On a 200 status I read show_data.list. For each entry I build a Shop with its shopName and identity, then construct JoinPopWimdow with the activity identity, the shops and a CallBack, and show it centred over llDet. Any other status shows the server's message through ToastShow, so the screening rules stay on the server and the client does not second-guess them. I considered opening the popup immediately and letting it fetch shops itself. Screening first gives a clear refusal before any popup appears, and the popup already takes its list as an argument.

The callback simply calls selectDet with the current activity identity. That reloads the remaining packets and the sponsor list, which is the visible payoff of joining. The callback's shopname, money and sum arguments go unused here. Re-fetching is more reliable than patching local state from them.

Other pieces have to change too. In JoinPopWimdow, the item-click handler should also keep shopName. After dismiss() on a 200 response, it should invoke callBack.callBack(shopName, Money, Sum). Otherwise my callback never fires. The popup's spinner probably wants a small adapter that shows shop names from a List<Shop>. I'll need to check how the popup currently populates it and whether its callBack field is set from the constructor.

Edge cases: I show the progress dialog before the request and stop it on both success and failure, and failure shows a timeout toast. Parsing errors land in an empty catch. That leaves no feedback, but at least the dialog is already stopped by then. AppContext.buinfo is assumed non-null here. Probably the merchant is always logged in on this screen, but that needs a look. An empty shop list would still open the popup. Whether that is acceptable depends on whether the server ever returns 200 with nothing in it.

For tests, the existing events test already clicks through to the shake screen. It now drives a real shake via onSensorChanged with Bluetooth enabled and expects the "活动红包已被抢完" toast while no merchant sponsors. A join test should do three things. It should stub the screening endpoint with a non-200 status and assert the message toast. It should stub a 200 response with a list and assert the popup shows the shop names. After a successful join, it should assert that the detail is re-requested.